Cloning a DataTableMetaData gives a copy whose column-key lookup map still points to the original ColumnInfo objects rather than to the cloned ones. Changing a column looked up by key on the clone therefore alters the source metadata. The clone should be fully independent, with lookups returning its own columns.

Right now deepClone copies each ColumnInfo into clone.tableColumns with c.deepClone(), then fills clone.tableColumnMap with putAll from this.tableColumnMap. So the list holds clones while the map holds the originals, and the two disagree. Any code that gets a column through the map on the clone and changes it mutates the source. The existing comment even says so. The fix is to build the map from the cloned columns as they are created: keep each clone in a local, add it to the list, and put it into the map under cc.getColumnKey().

I prefer this to deep-cloning the map's values on their own. That would make a second set of clones that are not the same objects as the ones in the list. The new way assumes the map is always keyed by getColumnKey() and holds exactly the columns in tableColumns. That probably matches how columns are added elsewhere, but it still needs a look, because any extra or differently keyed map entries would be lost. A test should deep-clone some metadata and check that each map value is the same instance as the matching list element and not the original column. It should also check that changing a clone's column leaves the source unchanged.